The generated query classes disagree about what they return. TransitCardQueries, StopQueries and RouteQueries hand back raw Query from their select methods, so callers get untyped rows and must cast each element themselves. TransportQueries already promises Query<Transport> and Query<GetListIndex>, but the values it returns are built with mapper lambdas and wrapper classes whose type arguments don't reliably line up with those declarations. Every query accessor should advertise the entity it yields, such as Query<Stop>, Query<Route> or Query<TransitCard>, and the classes should follow one pattern, without changing SQL, listener keys or mapping behaviour.

TransportQueries already declares typed results. get, list and idsList return Query<Transport>, and getListIndex returns Query<GetListIndex>. Each of them builds its result in one of three ways: by constructing GetByIdQuery or GetByIdsQuery, by calling QueryKt.Query with a Function1 that reads the cursor, or by delegating to the overload that takes a Function7 or Function2 mapper. That mapper is declared with wildcards (? super Integer … ? extends Transport), so the element type the expression infers is not necessarily exactly Transport. The wrapper query classes and QueryKt.Query may also not carry the generic parameter the way the signature expects. I'd still need to check how those are declared.

The sibling classes are looser still. TransitCardQueries, StopQueries and RouteQueries declare plain raw Query returns, and their mappers are raw Function4, Function5 and Function21 or lambdas typed to Object. Any caller has to cast rows back to TransitCard, Stop or Route by hand. I want each of those signatures to state its entity, for example Query<Stop> getById and selectByIds, Query<Route> selectAll and selectNearByRoutes, and Query<TransitCard> selectAll and selectByCityId.

The bodies can't honestly produce a Query<Route> from a raw Function21, so I need to decide where the typing gets asserted. One option is to push generics down into every mapper, cursor lambda and the ByIdQuery, ByIdsQuery and CityListQuery wrappers. That means touching a lot of positional cursor-reading code; RouteQueries alone reads indexes 0 through 20, and that risks breaking the column-to-index mapping. The narrower option is to cast each return expression to raw Query. That lets the compiler accept it as the declared parameterized type through an unchecked conversion. The mapper already constructs the right entity at runtime, so the cast only states what is true. For TransportQueries I'll apply the same cast to every return in get, getListIndex, list and idsList, even where inference might already succeed. That way all four classes read the same, and a later change to the wrapper classes' generics doesn't break compilation in just this one file.

The risk of an unchecked cast is that a mapper could return something other than the declared entity, and the error would only appear when a caller reads an element. I'll confirm that each default mapper builds the matching type: the Function7 anonymous classes return Transport, the Function2 returns GetListIndex, and for the other classes TransitCardMapper, TransitCardListMapper and the getById/getByIds/getAll lambdas should produce TransitCard or Stop. Custom mappers passed by callers to the Mapped overloads can still return anything. That was already possible before, and the declared type now documents the intended contract.

Nothing else in these methods should move. The query identifiers such as 1836078486 and 1551979030, the listener table arrays like {"Transport"}, the SQL strings, the null checks on name and key, and the notifyQueries calls all stay as they are. Callers that currently cast elements themselves should keep compiling, though their casts become redundant and can probably be cleaned up. The other changed files in the project still need a look for call sites that assumed raw Query.

A test should run get, list, idsList and getListIndex against a small in-memory driver. It should check that the elements come back as Transport and GetListIndex and can be used without casts, and likewise for Stop, Route and TransitCard. It should also check that inserting through the Transport writers still refreshes list and getListIndex, which shows the listener keys weren't disturbed.